The refine-select list item binding names its view fields `divider` and `label`. These do not match the ids the layout and the rest of the screen code use for the separator line and the title text. The fields should carry names matching those ids, so the binding lines up with the layout and with the code that reaches these views.

Today ViewRefineSelectListItemBinding exposes `checkBox`, `divider` and `label`. Its constructor takes them in that order and assigns each to its field. The related bindings in this area are being brought in line with their view ids. ConfirmCompleteLessonBinding's button becomes `refineDisplayButton`, and FragmentSelectLessonsBinding's list becomes `recyclerView`. The new presenter also speaks of a bottom line and a title for each row. So I'm renaming `divider` to `lineView` and `label` to `listTitleTextView`. I keep `checkBox` and the parameter positions unchanged, which means RefineListItemBinding's super call should still pass the same views in the same slots.

Renaming instead of adding aliases avoids two names for one view. What still needs a look is every place that reads `.divider` or `.label` on this binding, probably the refine list adapter or view holder. Those reads have to move to the new names or the build breaks. A test should inflate a row and check that `lineView` is the separator and `listTitleTextView` shows the title text.